The home banner and the list rows open titles differently. Tapping a movie row opens the movie detail screen, and a web-series row opens the web-series detail screen. The home banner always builds its own movie-detail launch, so a web-series banner lands on the wrong screen. Poster loading also exists as three near-identical copies across the movie list and the web-series and episode strips: Drive image first when enabled, plain image otherwise or as a fallback. Any fix has to be made three times. One shared way to open a title and to load a poster is wanted, so every entry point behaves the same.

Today MoreListAdapter has a private instance `loadPoster(imageView, horizontalImage, driveHorizontalImage)`. It sets the placeholder first. If the `driveImageShowOrNot` field is "true" and a Drive URL is present, it loads that with Glide and falls back to `picassoPoster` when Glide reports an exception. Otherwise it goes straight to Picasso. webAdapter and episodeAdapter each carry a copy of the same two methods, with the same Glide and Picasso imports. The home fragment's banner click builds an Intent to detailActivity by hand, with the full set of extras and `backFlag` 3. It never checks the industry, so a web series opens in the movie screen. MoreListAdapter's private `openTitle` already picks webDetailActivity when `getIndustry()` is "webSeries", but nothing outside the adapter can reach it.

The poster helpers only read `context` and `driveImageShowOrNot` from the instance. I can make `loadPoster` public static and pass both in, and make `picassoPoster` private static with the context passed through. The Glide listener's fallback then calls the static `picassoPoster` with the captured context. The two strip adapters can delete their copies and their library imports and call `MoreListAdapter.loadPoster` with their own context and flag. I could pull these into a new utility class, but MoreListAdapter already owns the working code and the imports, and both strip adapters can import it directly. Keeping the code there is the smallest move that ends the duplication. I also extend the doc comment to say the web-series strips load posters the same way.

For opening a title, I split the current method. A public static `openTitle(context, message, backFlag)` holds the intent building and `startActivity`. The existing private instance `openTitle(message)` calls it with the adapter's `context` and `backFlag`, then applies the finish step when `check` is set and the context is an Activity. That finish step belongs only to the list rows. The home banner sits in a fragment inside the main activity and must not close it, so the finish step stays out of the static method. The banner can then probably call the static method with `getActivity()` and 3. The fragment's Intent and detailActivity imports become unused once it does.

I need to watch a few edge cases. `getActivity()` can be null if the fragment is detached when the click arrives, and the intent building would fail on that, so the banner caller needs a look. Inside the static `loadPoster`, the existing catches for IllegalArgumentException and NullPointerException still cover a bad context or URL. An empty or null plain URL still just leaves the placeholder. Because the strip adapters pass their own `driveImageShowOrNot`, each keeps honouring its own setting.

Tests should check four things. A banner whose industry is "webSeries" opens webDetailActivity, and a movie banner opens detailActivity with `backFlag` 3. A list row with `check` set still finishes its activity, while the banner path never does. With the Drive flag "true", a Drive URL is loaded, and its failure falls back to the plain URL. With the flag off, only the plain URL is used, in all three adapters.